The message management screen no longer builds against the current message view model, whose API has been renamed. The screen needs to load the overview on resume and observe it, mark all messages read after the clear confirmation, and fill the emergency and system summaries from the renamed result fields. Until then the message area cannot compile or run.

Right now MessageManageActivity calls viewModel.loadOverview() in onResume, observes a viewModel.overview property, and calls viewModel.markAllRead() once clearing is confirmed. updateSummary reads unreadEmergencyCount, lastEmergencyMessage, unreadSystemCount and lastSystemMessage off the overview result. None of these match the view model's current names. The overview load and observe methods now follow a request/get pattern, and the result fields lead with the category, as in emergencyUnreadCount and systemLastMessage. The same renaming is going through the other screens, for example requestMessageList and getMessageList in the list screen. So the simplest fix is to call the new names directly. A compatibility layer inside this screen would not help.

Behaviour should stay exactly as it is. The overview still refreshes on every resume, and the emergency summary still passes showCount = false while the system summary keeps its default. Each rename is a pure swap, so I have to keep the emergency and system arguments going to the correct text views. An overview test should check that each unread count and last message lands in the matching section, and that confirming the clear triggers the mark-all-read call.